In the famous-enterprises list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load or retry then skips the failed page, so enterprises silently go missing. After a failed load, the next attempt should re-request the page that failed.

Paging works through a `page` field. It is probably incremented before each load-more request. There are two error paths. One shows the empty panel with the `loading_error` string and hides `swiperefreshlayou` and `commentLoadingview`. The other keeps any existing list visible through `setVisible(enterprises.size())`. Neither path undoes the increment. So after one failure, the following request asks for the page after the one that never arrived. I roll the counter back in both error branches, and only while `page > 1`, so it never drops below the first page. A refresh presumably resets it anyway. Decrementing on failure is less intrusive than moving the increment into the success handler, which would mean touching every place a request is issued. I should still check where `page` is incremented, to confirm that each failing request advanced it exactly once.

A test should fail page two of a load-more and then confirm the retry requests page two again. A failure on page one should leave `page` at one. A success after a failure should go on advancing normally.